In ShouJiBangDingActivity, the page-change listener's onPageSelected callback names its parameter arg0, which says nothing about what it holds. Give it a name that reads as the selected page index, so the tab-switching logic is easier to follow and matches the other activities being tidied the same way.

Right now onPageSelected(int arg0) switches on arg0 to pick which tab to restyle and which animation to build. Afterwards it assigns arg0 to currIndex, then sets fill-after and a 150 ms duration on the animation. The value is the index of the newly selected page, so I'm renaming it to position in the signature, the switch and the currIndex assignment. This is purely a local rename inside the override, and the Java parameter name has no effect on overriding, so behaviour stays identical. I'm leaving onPageScrolled's arg0/arg1/arg2 alone, since only the selected-page callback is in scope.

The forgetting-password activity gets the same rename in its own onPageSelected. Other screens get similar descriptive renames for a count string and for city and area lists. One thing I have to be careful about is ordering. The case branches probably compare against currIndex, meaning the previously selected page, so the assignment must stay after the switch, just as before. No new test is needed beyond checking that tab switching and the slide animation still behave the same.